NotifyApi and the other API classes take their disposable container as `io.reactivex.b.b_2`, a type whose name says nothing about what it is. The wanted result is to use RxJava's `io.reactivex.disposables.CompositeDisposable` across the codebase, so the code reads clearly and matches the library's public API.

Today NotifyApi's static `create` factory and its protected constructor both take a `b_2` and pass it up to `BaseApi`. `BaseApi` keeps it in `compositeDisposable`, which each subscription hands to `ResultObserver`. The name `b_2` makes it unclear that this is just a composite disposable container. I'm switching the import and both parameter types to `CompositeDisposable`. No behaviour changes, because the same object is still stored and used the same way.

`BaseApi`'s constructor changes its parameter type at the same time. So NotifyApi and every other subclass and caller must move together, or the build breaks: `TradeLineApi`, `CommunityRepository`, `ArticleRepository`, the managers that do `new b_2()`, and probably other repositories too. Changing everything at once is cleaner than adding an adapter or keeping both types. Afterwards a search for leftover `b_2` references should come up empty. Compiling the whole project is the real test. Beyond that, a simple check that `NotifyApi.create` accepts a `CompositeDisposable` and issues requests as before is enough.